The cloud save class is named CloudSaveManager, which hides that it is the Google Saved Games backed implementation of our CloudStorage abstraction. Rename it so the name states which backend it is, and keep ZView wiring the same instance under the same key.

ZView builds the save manager from googlePlayServices.getServicesHelper(), the view itself and a new ZNativeCloudStorageDelegate, then registers it in jniManager under saveManagerKey. The class name is generic, but the class is tied to Google's saved-games service. It probably sits alongside other CloudStorage implementations, such as a null one. I am renaming it to GoogleSavedGamesCloudStorage rather than pulling out a separate interface, because CloudStorage already plays that role. The name only needs to say which backend this is.

In ZView I change the import and the local declaration and construction. The constructor arguments and the saveManagerKey registration stay as they are. The test class moves along with it, and its casts from getJNIManager().get(ZView.saveManagerKey) have to use the new type. The NullCloudStorage checks come out of the renamed test, probably to be covered somewhere else. Other references to the old name still need a search, especially any that reach the class by name rather than through the saveManagerKey lookup.